When I scroll to the bottom of the product list and the product total is an exact multiple of ten, the screen still tries to load another page, which has no data. It should only request more pages while some actually remain.

The scroll listener on gvMyProduct estimates the page limit as sumProduct/10+1. That is right when the total leaves a remainder, but it overcounts by one page whenever sumProduct is an exact multiple of ten. It also gives one page for a total of zero. So an idle scroll at the end can fire AsyncTaskMyProductList for an empty page. I'll use ceiling division, (sumProduct+9)/10, and keep the comparison against pageCount as it is. The ComplainTicket screen has the same formula, so it gets the same fix. A zero total then gives no pages. I still need to check how pageCount starts and grows to confirm the >= comparison lines up.

I'll also split the task creation from execute(), so loadTask holds the new instance directly rather than through a cast. A test should scroll with totals such as 0, 10, 11 and 20 and assert how many loads happen.